The handler behind the camera screen's buttons (flash, rotate camera, gallery, create code) refers to classes, members and ids that the project does not have: an analytics class under the wrong package, a camera-choice helper, a navigation helper, a tracker field on MainActivity, a zoom view called stubOne, a bundle helper name, and a cameraFragment destination. The file should build against the real project, and each button should work from the camera screen. In particular, the create button must open the create screen when the camera is the current destination, and rotating must switch between front and back cameras and reset the zoom bar.

Today CameraActionHandler dispatches on a button index. Indexes 0 and 3 open the image picker, 1 toggles the torch, 2 switches cameras, and anything else navigates to the create-QR screen. The branch logic is sound, but almost every outside name it touches is wrong for this project. Analytics comes from an app.analytics package. CameraChoice and NavigationHelper come from app.helpers and app.navigation. The tracker is read from MainActivity.activityTracker, the zoom bar is reached through getBinding().stubOne, the bundle is built with bundleOf, and the navigation guard compares against R.id.cameraFragment. The camera screen is the nav_scan destination, and BitmapResultListener is moving its own guard to that id as well. So even once the file compiles, the old guard would never match and the create action would silently do nothing.

I want to keep the handler's body unchanged rather than rewrite its calls. CameraX's CameraSelector already has DEFAULT_BACK_CAMERA and DEFAULT_FRONT_CAMERA, and NavHostFragment has a static findNavController(fragment). Aliasing them on import as CameraChoice and NavigationHelper lets the selectedCamera toggle and the navigation lines stay as they are. Analytics moves to its real analytics package. The tracker reads MainActivity.binding, the zoom reset goes through fragment.binding.zoomBar, and the bundle uses BundleUtils.createBundle. I still need to check that createBundle takes pairs and that binding really is reachable as a companion member. The tracker locals are never used, so they only have to resolve.

The camera switch has an ordering I must not disturb. The torch is turned off before the switch, selectedCamera flips, and checkCameraPermissions then reopens the camera. The create navigation stays behind the isAdded check, so a detached fragment does nothing. A test should press rotate and check two things: selectedCamera flips between back and front, and the zoom bar's progress is 0. It should also press create on the camera screen and check that the destination becomes the create screen.